The dialog click handlers in RegisterForJobEnquiriesFragment use meaningless parameter names, arg0 and arg1. Across the app, callback and adapter overrides use placeholder names like these, and readers cannot tell which argument is the dialog interface and which is the clicked button. The handlers should use descriptive names that match the Android callback signatures, the same way other receivers and spinner adapters are being tidied. The app should behave exactly as it does now.

The fragment builds two confirmation dialogs. One asks whether to delete the job registration, and the other asks, on back, whether to save. Each has positive and negative DialogInterface.OnClickListener implementations whose onClick takes (DialogInterface arg0, int arg1). None of these bodies reads either parameter. They call dialog.dismiss() on a field or outer variable, deleteRegistration(), saveOnBackButtonClick() or mainActivity.onRegisterForJobEnquiriesBackClick(). So the work is only a rename, to dialogInterface and which, matching Android's meaning for the button identifier.

I considered naming the first parameter "dialog". That would shadow the existing dialog reference each body calls dismiss() on, and dismissal would then go through the listener's argument. That could behave differently, so dialogInterface keeps the current behaviour plainly intact. Replacing the anonymous classes with lambdas is also possible, but it goes beyond a naming cleanup. The same rename is being applied elsewhere: onReceive in the notification receiver, and getItem, getItemId and getView in the year spinner adapters. No callers change, because Java parameter names do not affect overriding. No new test is needed. The existing flows should be checked by hand: yes and no on the delete dialog, and on the back-save dialog, should still dismiss, delete, save or navigate as before.